When the device list screen is re-created by the system, after a configuration change or when a killed process is restored, the all-devices tab comes back broken. It should return and load its device types again, the same as on first open.

DeviceListFragment has only a constructor that takes an int flag and stores it in dataFlag. Only flag 1 loads device types. When the system re-creates the fragment, it calls a no-arg constructor through reflection. This class has none, so re-creation probably fails outright. Even if it succeeded, dataFlag would be lost and the fragment would not know it is the all-devices tab. The usual fix is to keep the flag in the arguments bundle, since the framework saves and restores that. I'm adding a public no-arg constructor and making the int constructor also put the flag into a Bundle under "flag". In init() I read the flag back from getArguments() when arguments are present. I'm keeping the int constructor so the callers that build the tabs don't need to change.

The test should build DeviceListActivity with Robolectric, let it load, then call recreate(). It should check that the machineInfos endpoint is hit twice, which means the re-created tab loads again. It should also check that the all-devices list shows the expected three entries.